The Google Ad Manager rewarded adapter's constructor still takes the old context and logger types (AdsContext, AdLogger). The ad request base classes now expect a task scheduler and a network controller instead. The rewarded adapter should accept those, like the banner and interstitial adapters, so it compiles and the factory can build it again.

GamRewardedAdapter currently declares its constructor with an AdsContext binder and an AdLogger logger and passes both straight to the AbstractAdRequest constructor. The sibling adapters (GamBannerAdapter, GamInterstitialAdapter) and GamAdapterFactory.createAd now take an app.ads.TaskScheduler and an app.network.NetworkController in those positions. The new AbstractBannerAdapter passes them on to AdProcess. So the rewarded adapter is the odd one out. The factory would be handing it the wrong types, and AbstractAdRequest probably expects the new pair as well, though I still need to confirm its signature.

The smallest fix is to swap the two imports and the two parameter types while keeping the parameter names binder and logger, matching how the other adapters were handled. A rename can come separately. Nothing about argument order or the rest of the class changes. A compile of the factory's rewarded branch, plus a test constructing the adapter with a TaskScheduler and NetworkController, would pin this down.